The base activity that every screen extends has fallen out of step with the code it relies on. It keeps the user's saved language as a plain string, while the locale helpers now deal in real locale objects. It also imports the analytics tracker from a package the app no longer gets it from. Every screen should again start, resume and handle configuration changes in the user's chosen language. Screen views should still go to the shared analytics log under the activity's class name.

Right now BaseActivity reads the saved locale as a String in four places: attachBaseContext, onConfigurationChanged, onCreate and onResume. It hands that value to LocaleUtils.wrapContextWithLocale or LocaleUtils.updateResourcesLocale. onResume also reports the screen through analyticsTracker.trackScreen with getClass().getSimpleName(). The tracker now lives in the p8 package (the package name is unclear, but that is where the class is). Its single instance logs a "screen_view" event with a "screen_name" parameter through MiscUtil.logFAEvent. So the import has to point there. The locale calls have to take whatever getSavedLocale now returns, which I expect is a java.util.Locale; I still need to check the LocaleUtils signatures.

I could keep String at the call sites and convert with a language tag, but that parses the same value again at every activity hook. It also hides region and script mistakes inside string handling. Taking the Locale straight through, and importing java.util.Locale, keeps each hook a direct read-then-apply. Everything else in these methods stays as it is: the handler setup, resumePending, and the trackScreen call.

Edge cases: when the user has never picked a language, getSavedLocale might return null or a default. I need to check what LocaleUtils does there so that attachBaseContext doesn't fail before the activity exists. Other activities or helpers that call getSavedLocale with a String type probably need the same update. A test should check three things. After attachBaseContext, the context carries the saved locale. After onCreate and onResume, the resources' configuration matches it. onResume logs one screen_view with the activity's simple name.